This holder class and several files next to it do not build against the libraries the project now uses. Model fields and locals are typed with a model shape class that no longer matches what the fragments and helpers hand out (they hand out `GSTModelShape1S0000000`). Empty-string checks call an internal Guava helper that outside code should not use. The holders also cannot be passed where a title bar click handler is expected. Everything should compile again with no change in behaviour: same requests, same logging, same null and empty fallbacks.

Right now `BaseHolder` is a plain abstract class with one big `onViewClick(View, TitleBarButtonSpec)`. It uses `instanceof` checks to pick the concrete holder and falls through to a cast to `SchedulePostBackAction`. Inside the branches it reads GraphQL models through locals typed `GSTModelShape`: the appointment note, group settings, visit group invitations, community ids, location models, draft purpose, community and color. It also builds an optimistic model with `getResult(GSTModelShape.class, 602420448)`. Three places decide between the actor id and the viewer id, or whether to send a parent actor id, using `Platform.stringIsNullOrEmpty`.

The fields these locals are read from (`au.fragment.appointment`, `z2.groupSettings`, `ac2.group`, `communityState.community`, `y.locationModel`, the draft fields) are typed `GSTModelShape1S0000000` elsewhere. So assigning them to `GSTModelShape` no longer lines up. The other handlers and part definitions moving to the same type confirm this is a project-wide rename of the model shape, not something local. `Platform` in Guava is an internal helper, and `Strings.isNullOrEmpty` is the public method with the same meaning: true for null or a zero-length string, false for whitespace. The fallback to `viewerId` and the "only send key 3 when the actor id is non-empty" rule therefore stay exactly as they are.

I could keep the old type name and cast at each read, but that spreads casts through code that already has many. Retyping the locals and the iterator casts to the new shape is simpler and keeps each read as it is. The same applies to the class token passed to `getResult`. It has to name the type the optimistic model is cast to, or the tree builder would hand back a different shape than `setOptimisticModel` receives. For the string check, switching to `Strings` beats adding a local helper, because it is the standard call and the sibling files use it too.

Holders need to be accepted where a title bar click handler is required, so `BaseHolder` will extend `ViewClickHandler`, and `onViewClick` gets `@Override` so the compiler checks the signature. I still need to look at `ViewClickHandler` to confirm it declares exactly `onViewClick(View, TitleBarButtonSpec)` and nothing else abstract. I also need to check that its constructor can be called with no arguments, since none of the concrete holders pass anything up.

On edge cases, the iterator casts in the visit group branch assume every element of model lists 342 and 343 is the new shape. If a list ever held the old type, the cast would throw where it used to pass. The null guards (the model 241 check, the non-null visit group node, non-empty invitation ids, the `"-1"` community sentinel, the `getModel(874)` check before reading the location id) do not change. None of the null-or-empty fallbacks should move. Other files that still import the old shape or `Platform` will probably need the same treatment. The neighbouring handler, the reaction part definition and the share row factory are already being moved, and the rest of the tree still needs a search.

A test should pin down the behaviour that the type change could quietly break. Saving notes with a null appointment or a missing submodel sends an empty string. Publishing with a null or empty cached actor id sends the viewer id. A community id of `"-1"` writes no key 104. The invitation map contains only VISIT_GROUP entries with non-empty ids. The optimistic model built for keyword alerts comes back as the expected shape, with the group id and the NONE or ALERT monitoring state.